The parameter names in the download failure callbacks and the silent-install callback on DownloadManager are misleading. Failure handlers receive an error code but the parameter is named as a download state. The silent-install hook receives an APK path but is named as a package name. Implementers end up misreading these values. The parameters should be named for what they actually carry.

DownloadManager declares onDownloadFailed in two places: an abstract method in a nested class, which takes a ViewHolderble, an int and a BaseFileModel, and the DownloadHandleListener interface, which takes an int and a BaseFileModel. In both, the int is called downloadState. The failure path probably passes an error code there, not a state, so anyone implementing the callback could compare it against state constants by mistake. onAppSilenceInstalling likewise names its String pkg_name, but the value is probably an APK file path. I still need to check that against the ApkHelper.InstallListener caller.

I only rename the parameters, to errorCode and apkPath, and leave the types unchanged. Java parameter names are not part of the signature, so subclasses, implementers and callers keep compiling and nothing else needs to change. Changing the types or adding a separate error-reporting method would be more than the confusion calls for. There is nothing behavioral to test. A build that still compiles is enough, plus a look at existing implementers to confirm they treat the value as an error code.